After the education-experience save completes, the notes/resume screen only has to know whether it succeeded. Today the view model publishes an `Educational` object for this, so observers end up checking the payload. Success or failure should be reported as a plain yes/no result, the same way the other save results are.

In `NotesViewModel`, `infoSaved` and `contactSaved` are already `MutableLiveData<Boolean>`. The `educational` field, though, carries an `Educational` object. Observers probably use it only to learn whether the education save worked and then refresh or show a toast, so holding the whole object is more than they need. It is also inconsistent with the other save flags. I am changing `educational` to `MutableLiveData<Boolean>` rather than adding a separate flag next to it. That keeps one signal per operation and does not leave an unused object field around.

Other code has to change too. Wherever the view model sets `educational`, which is probably a repository or network callback, it must post true on success and false on failure. Every observer in the fragments or activities that reads `Educational` fields has to be rewritten to branch on the boolean, and I still need to check whether any of them relied on returned data such as an id. The `Educational` import may become unused. A test should check that a successful save emits true, a failed one emits false, and the observer reacts correctly to each.